Several local variables in AddLocationActivity have names that don't match what they hold. The JSON string from the intent extra is called editMode, as if it were a flag. The progress bar handle is called loc, in both the save path and locationInfoUpdatedReceiver, as if it were a location. This misleads anyone reading or changing the add/edit flow. The names should say what each value is, and behaviour must stay exactly the same.

In onCreate, the value read from INTENT_EXTRA_LOCATION_OBJ is stored as editMode. It is then checked with isEmpty to pick add or edit mode, and when it is not empty it is passed to Gson to build locItem. That name makes it look like a Boolean, but it is the serialized LocationProfile. Separately, m_IsEditMode is the real mode flag, so editMode next to it is confusing. I'll rename it locationJson. Both uses are inside this block, and the existing comment about isEmpty still holds unchanged.

The ProgressBar found by R.id.progressBarLocations is called loc in two places. One is the save path, which shows it before UserModel.createLocation. The other is locationInfoUpdatedReceiver's onReceive, which hides it. Because loc reads like "location", I'll call it progressBar in both. That matches the naming being adopted elsewhere, such as ItemDeletedReceiver and RegisterCodeActvity. Each of these is a local inside its own scope, so nothing collides or is shadowed. I'm keeping the findViewById calls and the visibility changes exactly as they are, and I won't add a shared field, because this is only a rename.

No logic changes, so the edge cases stay as they are. A missing extra still fails on isEmpty. An empty string still selects add mode. The receiver still hides the spinner before it reads the result extras. The existing tests, if any, should pass unchanged. A quick manual check should cover both add and edit mode and confirm the spinner appears and then clears.